The click dispatcher no longer builds against the screens and helpers it drives. Several activities, dialogs and utilities have reworked their members, but the dispatcher still reaches for the old ones: the market sales notification time picker and its dialog, the repeat-edit confirm dialog, opening a schedule from the list, launching the retainer screen with its slide-in, and the locked-background toast. Bring the dispatcher in line with those current APIs so the project compiles again. Every click must keep the same visible behaviour, and the time picker must still open on the saved time.

The dispatcher is one large `when` over integer ids, and each branch casts its arguments to concrete types and calls members on them. Several of those members have been reshaped elsewhere. In branch 10 it reads `activity.setting`, `activity.timePicker` and `activity.timeDialog`, and it places the picker with `notificationTimes().indexOf(setting.notifyTime)`. Branch 11 uses `positiveAction` and `open()` on the confirm dialog. Branch 13 calls `openSchedule`. Branch 16 uses `resultLauncher` and `applyTransition`. The locked-category branch calls `ToastUtil.showMessage`. These calls now need to point at the members the classes expose today.

Most of this is a name-for-name swap. It becomes `selectedTime`, `hourPicker`, `pickerDialog`, `mainClickListener` with `show()`, `openEditSettings`, `activityResultLauncher`, `overrideBackTransition` and `ToastUtil.showFormattedToast`. The ordering stays as it is: the confirm listener is still rebound on every open so it carries this click's times array, the transition still comes after the launch, and the locked check still returns before the listener is touched. I don't want a compatibility layer on the activities that keeps the old names alive. The dispatcher is the caller that is out of step, so it should follow the classes.

Branch 10 is the one real change in logic. The saved selection now carries a slot `code` instead of a time string, so the picker position comes from `activity.viewModel.findIndexBySlotId(setting.code)` and no longer from searching the time list. The comment has to say that the picker lists the times in slot order. I still need to check what `findIndexBySlotId` returns for an unknown code. The old `indexOf` could give -1, and that value would be assigned straight to `picker.value`. The null guards on the selection and the picker stay as they are.

Tests should pin down a few things. Opening the notification dialog puts the picker on the saved slot's index. The confirm button gets a fresh handler with the current times on each open. The repeat-edit confirm dialog shows and routes its main button to handler 3. Branch 13 opens edit settings. A locked background category shows the toast and goes no further.